Typing a query for mention suggestions should list only the people whose names match it. Today the list does not reflect the query as a filter, so users may see wrong or unfiltered results. The list returned should hold just the matching people.

For a non-empty query with mentions present, this branch builds a MentionNameFilter from mppr and the query. It then passes it to ListTransforms.transform, which applies it to every element as a mapping. MentionNameFilter probably acts as a predicate that decides whether a person matches. Used as a mapping it either yields the wrong kind of value per element or keeps every entry, so the suggestions never narrow. The fix is to keep the elements for which the filter holds, using CollectionUtils.filter. I still copy the result with CollectionUtils.copyOf so that later changes to selectedPeople do not show through.

The early return for a null or empty list, or an empty query, still gives the shared ImmutableList.of(). Its unused listFlags local now reads ImmutableList.CHARACTERISTICS in place of ListBase.flags, in line with the other list call sites moving to ImmutableList. That local has no effect, and I would like to know why it exists at all.

A test should check four things. First, only the matching people come back, in their original order. Second, no match gives an empty list. Third, a null or empty list, or an empty query, gives an empty list. Finally, changing the source list after the call leaves the result unchanged.